The response parsers take the HTTP response as an opaque type, `com.google.volley.l`, whose fields are unreadable single letters. That makes the parsing code hard to read and maintain. The parsers should work against the standard Volley `NetworkResponse` type with its named fields, and behaviour should stay the same.

ProfileParser implements ParsedRequest.ResponseParser<DmProfile>, and both parse and parseProfile take a `com.google.volley.l`. Elsewhere that type's fields are reached as `a`, `b` and `c`, which appear to stand for the status code, the body bytes and the headers. This parser does not seem to read any field of the response in the lines I can see; it only passes the object along. So the fix here is to import com.android.volley.NetworkResponse and put it in both signatures.

The @Override on parse only compiles if ParsedRequest.ResponseParser changes its parameter type in the same step. The same goes for every other parser and Request subclass, and those that read `.a`/`.b`/`.c` must switch to `statusCode`/`data`/`headers`. I still need to check that no callers are left passing the old type. Behaviour should not change. A test should confirm that empty or invalid JSON still returns null and that a valid profile body still parses.